The snapshot builder, and several other classes that work with session history, read the two halves of each Pair by touching its public `first` and `second` fields directly. We want Pair's contents read only through its accessor methods, so that the Pair type can keep its values behind its own interface. Today the builder depends on the field layout and will break if that layout changes. All the history, weekly, monthly, records and per-exercise grouping logic that unpacks these pairs should read them through accessors, with snapshot output exactly as it is now.

Throughout this builder, history is a list of Pair objects. Each pairs an ExerciseRecord with its list of sets, or a name with an id, or an Exercise with a grouped list. Every consumer reaches into the pair with a raw field read, such as `pair.first` or `((Pair) it.next()).second`, and then casts the result. That happens in the session-day list, the earliest-start scan, the weekly grouping, points this week, the week date strings, the records matching loop, the monthly entries and top-lift grouping, the per-exercise set history, and the latest-session and weekly-volume helpers. None of these sites needs the field itself; they only need the value it holds.

The problem is coupling. Reading `first` and `second` as fields ties every caller to Pair exposing them as public members. If Pair keeps its components private and offers only `getFirst()` and `getSecond()`, which is how a Kotlin-style Pair presents itself to Java, every one of these reads stops compiling. The fix is to route all access through the getters. The getters return the same objects the fields hold, so nothing downstream should notice.

I could destructure each pair once into typed locals, or add generics so the casts go away. Both are tempting, since the code is full of raw `(Pair)` and `(ExerciseRecord)` casts. But either would spread the change into loop shapes and type signatures across a very long method, and make a purely mechanical edit harder to review. I'll keep every cast and every loop as it is and only swap field reads for getter calls. This keeps the edit narrow and each line easy to check against its old form.

There are a few spots to look at closely. In the per-exercise grouping, a stored pair's second element is a mutable list that is appended to with `add(new SetHistoryEntry(...))`. That append only works if `getSecond()` returns that same list rather than a copy, so I need to confirm the accessor does not copy. The earliest-start and earliest-entry-date scans compare with `compareTo(...) > 0`. The latest-session scan takes `Math.max` of start and end, with a missing end treated as 0L. Both depend only on the values read, so swapping the read leaves their results as they are. In the records loop, `pair.getFirst()` is read twice, once as `session` and again as `matched`. That is harmless, because it is the same object either way.

This is not confined to this file. ActivityProgress, WeeklySummaryTask and RankCalculator unpack the same kind of pairs, including the cases where a map key or value is itself a Pair, such as `groupKey` in the weekly summary and `standardPair` in the rank calculation. They need the same treatment in the same pass, or the build breaks. I'll also search the whole project for any remaining `.first` or `.second` reads on Pair instances. A plain text search will also turn up unrelated fields with those names, so each hit needs checking.

A test should pin down that a snapshot built from a fixed history is the same before and after. It should cover several sessions, at least one with a null end time, sessions spanning more than one week and month, and a set that matches a record candidate. That exercises the weekly points and dates, the monthly session counts and top lifts, the record matching, and the per-exercise set history lists, which depend on appending into a shared list. Matching outputs across these paths would confirm the switch to accessors changed nothing observable.